In DialActivity, the array of SOAP parameter names passed to GsoapUtils.call is called `types`. That suggests data types and misleads anyone lining it up with the positional `value` list. The name should say what the array holds, and should match the same call pattern in CustomerDetailActivity.

In the ctimakecall request, `value` collects the token, caller, called, callguid and the order fields. Null entries keep slots open so that `value` lines up by position with the eleven strings in `types`. Those strings are request parameter names such as "token", "caller" and "price_fix", not types. The misnaming makes the positional pairing harder to reason about when someone adds or reorders a field. I'll rename the local to `paramNames` and update the comment that refers to the pairing. The comment wording stays accurate otherwise. I'll also pass the renamed variable into GsoapUtils.call.

I'm not touching GsoapUtils itself. Its own parameter name probably still deserves a look, but this change is only about the callers. CustomerDetailActivity gets the same rename for its getUser and getCustomer branches so that both call sites read alike. Behavior should not change: the same strings go in the same order. A test would only need to confirm that the request still carries eleven names matching the eleven values.